Several places pick the dialog theme or gate the default-SMS-app check by comparing `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19. These magic numbers are hard to read and easy to get wrong. The API-level checks should be written with the named Android version codes, so readers can see which release each branch targets. Behaviour must stay exactly the same.

In this fragment, `showSMSAppDialog`, `showDialogToConfirmDelete` and the backup-name prompt each compare `Build.VERSION.SDK_INT >= 21`. On 21 and up they build the `AlertDialog` with `android.R.style.Theme_Material_Light_Dialog_Alert`, and otherwise they use the plain builder. Level 21 is Lollipop, the first release with the Material theme, so I can replace the literal with `Build.VERSION_CODES.LOLLIPOP`. The constant has the same value, so the `>=` comparison and both branches behave exactly as they do now. I am keeping the inline checks rather than pulling out a shared helper for the three nearly identical builder setups. That would be a larger refactor, and the goal here is only readability.

The same literal pattern appears elsewhere, so I am updating those files together for consistency. ScheduleFragment and SMSBackupFragmentTab compare against 21 for the dialog theme. Checks against 19 before calling `Telephony.Sms.getDefaultSmsPackage` become `KITKAT`. One of those already sits under `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the two now read alike. A grep for other bare SDK_INT comparisons is probably worthwhile. A unit test has nothing new to pin down, since behaviour is unchanged. At most, a check could confirm the dialogs still get the Material theme on Lollipop and above.